The hot-words list breaks when the server returns fewer than 20 plays: handling the update throws partway through. It should fill as many slots as there are plays, with no exception, so short results still display.

Today the `case 0` branch of `HotWordsHandler.handleMessage` casts `msg.obj` to a `List<PlayBean>` and keeps it on the fragment by reference. It sets the `hostList1` background, then fills slots 1 to 20 from indices 0 to 19. The current comment states that a list shorter than 20 throws `IndexOutOfBoundsException` partway and leaves the later slots unchanged. The note on the `try` claims those slots end up "empty", which is wrong. The root cause is that the filling reads fixed indices without checking the list size.

I want the filling to stop at the end of the list rather than depend on the exception ending it. Catching the exception would give the same visible result, but it uses an exception for control flow and could hide a real failure in the same block. Later slots stay as they were, and both comments need to say so accurately. Callers that pad or enforce 20 entries probably need a look. A test should cover lists of 0, a few, exactly 20 and more than 20 entries. It should check that no exception is thrown, that only the first 20 entries are used, and that slots past the list size are left untouched.